When the crash handler collects device info, a refused or failed device-id lookup also loses the app version, so a crash report can go out with no version at all. The version should still be recorded even when the device id cannot be read.

Right now one try block in the crash handler reads the device id through TelephonyManager.getDeviceId() first and only then reads mApp_version from the package info for "com.ixvizo.opdj". Any exception is only printed. So if getDeviceId() throws, which probably happens when the phone-state permission is refused, the version line never runs, and mApp_version keeps its earlier value. On the first crash that value is null. The version matters more for reading a report, and the package lookup for our own package is unlikely to fail.

I could split this into two try blocks. Reordering inside the single block gets the same result with less code: read the version first, then the device id. If the device id is refused, the version is already stored. If getPackageInfo itself fails, the device id is skipped as well, which is an acceptable trade. I am updating the comment to say so. A test should deny the device-id call and check that mApp_version is still set.